The performance screen has two problems. When the sales query throws a SQLException, the result set it opened is never closed, so every failed load leaks a database resource. Also, after the screen's lists are cleared, the on-screen list still shows the old rows until something else refreshes it. That is misleading and can go out of step with the data behind it. The result set should always be released, and clearing should update the view at once.

In CarregarDesempenho the ResultSet comes from Funcoes.CarregarRS. It is declared inside the try and closed only as the last statement of that block, after the while loop has filled vetLoja, vetPA, vetPMPV and the other lists. If getString or next throws partway through, control jumps to the catch, which only shows an alert, and the result set stays open. I want to move the declaration above the try, start it as null and close it in a finally. The close goes inside a null check, because CarregarRS itself might fail before assigning. It also gets its own try/catch that ignores the error, so a close failure doesn't hide the original alert. I could use try-with-resources, but that needs the rs variable to be effectively final from the call. It also puts close errors into the same catch that raises the user alert, and I don't want a second alert for a close failure. The comment that partial rows stay in the lists on error remains true.

The clearing method empties the vectors, but the adapter on lstRel is never told, so the ListView keeps showing stale rows. After the clears I will call notifyDataSetChanged. I guard it with an instanceof itemDesempenho check, because the adapter may not be set yet, for example on a first clear before any load. A test should confirm that the list shows zero rows right after clearing. It should also confirm that a failed query still leaves the result set closed.